The AnimationSpecProvider interface uses a local spring spec type, and its default spec goes through a custom factory, instead of Compose's own SpringSpec. Implementers want to receive and pass real Compose animation specs without translating between the two types.

Right now createDefaultSpec builds its placement spec through FactoriesKt.createSpringSpec, passing a damping of 0.0f, a stiffness of 400.0f, the int 1, and a PackedIntPair that holds 1 in both 32-bit halves. The result is typed as SpringAnimationSpec, and resolveSpec takes a SpringAnimationSpec for placementSpec. Enter and exit already use Compose's TweenSpec, so placement is the one parameter that does not speak the androidx.compose.animation.core vocabulary. That is why callers have to convert.

I plan to import androidx.compose.animation.core.SpringSpec, switch both the local variable and resolveSpec's parameter to it, and build the default through FactoriesKt.spring using the same arguments. Wrapping a SpringSpec inside the old type would keep two types alive for no reason. Because resolveSpec's signature changes, any class that overrides it must be updated, and I still need to look for those and for other code that still calls createSpringSpec. The default body keeps returning Modifier.Companion. A test should check that createDefaultSpec hands resolveSpec a null enter spec, a SpringSpec, and a null exit spec.